The "this week" and "this year" date filters in the filter toolbar pick the wrong ranges. When today's weekday comes before the user's chosen first day of the week, for example Sunday with weeks starting Monday, "this week" starts in the future. "This year" appears to start at the current month, not January 1. Both should cover the real current week and calendar year.

The week start comes from `todayCal.get(Calendar.DAY_OF_WEEK) - todayCal.getFirstDayOfWeek()`, and we go back that many days. Sunday is 1 and Monday is 2, so with Monday as the first day, a Sunday gives -1. `weekStart` then moves forward one day, into tomorrow. For the year, `DateUtil.truncate(yearStart, true)` probably truncates only to the start of the month. The following `set(Calendar.ERA, GregorianCalendar.AD)` does nothing for present-day dates, so the month stays wrong. I still need to check what `truncate` does with `true`.

I'll wrap the offset as `(diff + 7) % 7`, which keeps it in 0..6 and gives 0 when today is the first day. I prefer this over branching on the sign. I'll replace the ERA call with setting MONTH to JANUARY. January has 31 days, so no day-of-month can roll over. `yearEnd` is derived from `yearStart` by adding a year and subtracting a second, so it is corrected along with it. The same pattern is copied into the sibling toolbars and needs the same fix there.

Tests should cover:
- Monday-first weeks on a Sunday, and on the first day itself.
- Sunday-first weeks.
- "This year" computed from a date outside January.